The calendar header in the parent calendar screen builds its Hijri date through `hirondelle.date4j.e_2.b(...)`, a reference that is unclear and inconsistent with the DateTime type it returns. The header should obtain the date through the DateTime class itself, matching the other schedule screens, so the code builds and reads cleanly.

Right now `updateHeader` in `ParentCalendarFragment` calls `hirondelle.date4j.e_2.b` with the selected date's year, month and day. It assigns the result to a `hirondelle.date4j.DateTime`, then indexes `hijriMonthNames` with `g() - 1` and appends `getYear()`. The `e_2` owner is an unclear name that probably does not resolve to the library's real API. The same call shows up in `ScheduleSupervisorFragment`, both `SchoolScheduleFragment` variants and `CalendarCellRenderer`. I'll point all of them at `DateTime.b` so they agree. The retrofit interfaces are getting the same cleanup, with `retrofit2.b.*` becoming `retrofit2.http.*`.

I'm only changing the class the static factory is called on. The arguments, the `g() - 1` indexing and the `reloadData` branch stay as they are. I'm not adding a bounds guard. The sibling comments say `g()` must return 1 to 12, so that assumption is untouched. A test should check that a known selected date produces the expected month label and year in the header.